The login dialog stores and fills saved accounts using a payment-info object, with the username kept in the app-id field and the password in the order-id field. It is confusing and easy to break. Saved logins should be a real account record with a username and password. The last login and the account picker should fill the form from those fields.

Today `LoginDialog.onViewReady` asks `UserRecordManager.getLastLogin()` for a `PayInfo`. The account popup's `onItemSelected` callback also hands back a `PayInfo`. `fillAccount` then puts `getAppId()` into the username box and `getOrderId()` into the password box. A comment explains that this mirrors how `CodeWaitDialog` sends them. The account data rides on fields meant for payments, so any change to `PayInfo` or to that sending path could silently swap or drop credentials.

I will give saved logins their own record type with `userName`, `userId`, `password`, `token`, `phone` and `state`. The dialog will read `getUserName()` and `getPassword()` directly, and the mapping comment goes away. `fillAccount`, the callback parameter and the local in `onViewReady` all change type. `UserRecordManager` (`getLastLogin`, `loadRecords`), the `ListPopup.ItemCallback` interface and whatever writes records, probably `CodeWaitDialog`, must move to the new type too, and I still need to look at each.

The record's `fromJson` returns null when userId, password or userName is empty. The existing null check on the last login still covers that case. A test should check that a stored record fills the username and password boxes correctly from both the last-login path and popup selection.